ShimmerPlaceholder and InvertedShimmerPlaceholder can end up with a null modifier when applying their shimmer background, which breaks rendering of the placeholder. Both should fall back to a plain default Modifier so the shimmer still draws when no modifier is supplied.

Right now both composables take currentModifier and call background on it directly with the cached brush (cast to p_2), then pass the result to m_2.a with the composer. In the case where currentModifier is null, that call fails instead of drawing the placeholder. The likely cause is that the modifier parameter can reach this point without its default having been filled in, so the value I'm dereferencing is nullable. I'll check how currentModifier is assigned earlier in each function to confirm that.

The smallest fix is to fall back to the base Modifier companion at the point of use, using currentModifier ?: Modifier, before calling background. I could instead rework how the default gets resolved upstream, but that logic sits in the composer's default-handling path and is riskier to touch. The same expression exists in both ShimmerPlaceholder and InvertedShimmerPlaceholder, so I change both the same way. The cached brush handling stays as it is. A test should render each placeholder without passing a modifier and check that it composes and draws the background. It should also check that a modifier that is supplied is still honoured.